Three of the button and content bodies in ComposableSingletonsRegistroScreen, lambda1 through lambda3, each build their own wrapper lambda that calls a separate per-lambda object. That duplicates what the screen's shared composable singletons already provide. These three should reuse those shared instances, so the screen has one source of truth for these bodies.

Right now lambda1 and lambda2 are RowScope receivers that wrap RegistroScreenLambda1.Content(this) and RegistroScreenLambda2.Content(this). lambda3 has no receiver and wraps RegistroScreenLambda3.Content(). Each wrapper is created once when the object initializes, so identity is already stable. The cost is a second layer of indirection on top of bodies that probably already exist as shared instances in RegistroScreenComposableSingletons, which is part of the same cleanup happening across the other screen singleton files. I'll point these three fields straight at RegistroScreenComposableSingletons.lambda1, lambda2 and lambda3. Wrapping again would only add another allocation with the same behavior.

The types must match exactly. lambda3 has to stay a plain @Composable () -> Unit, and the other two stay RowScope-receiver lambdas. I still need to check how RegistroScreenComposableSingletons declares each one, and that it is initialized without a cycle back into this object. lambda4 and lambda5 keep their current wrappers for now. A check should confirm that the rendered button labels and content don't change, and that each field returns the same instance on every access.